The settings screen, like other activities in the app, casts every findViewById result to its view type even though the method is generic and infers the type from the target. The casts add noise and lint warnings. They should go, with no change in behavior.

In onCreate, SettingActivity wires tvVersion, llRate, llShare, llPer, photospath and imgBack with explicit casts such as (TextView) and (LinearLayout). On current AppCompat, findViewById is declared generic as <T extends View> T. Assigning the result to a typed field already gives the right type, so each cast is redundant. The same pattern shows up across the project's other activities, so I'm cleaning them up in one pass. Where a result is only used to call a View method like setOnClickListener, or is passed straight into a typed parameter like AdUtils.loadBanner, the cast can also go. Any import that was kept only for a cast then becomes unused and should be dropped.

Behavior shouldn't change. Where the result is assigned or passed to a typed parameter, the explicit cast and the inferred cast both throw ClassCastException at runtime if the layout has a different view type. The IDs and layout stay as they are. I'll check that this file still uses its widget imports once the casts are gone. The check that matters is a clean compile. A quick run of the settings screen, including the back button, should confirm nothing regressed.